Every view-binding class repeats the same loop: look up each required child view by ID and throw a NullPointerException naming the missing resource. This is duplicated many times and has begun to drift between classes. Each binding should do this once, through one shared lookup with identical behaviour.

UpgradeOptionBinding.bind builds an int array of six IDs and loops over it, calling ViewFinder.findChildViewById for each. On a null result it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The same block is copied into CellPickerBinding, TextInputBinding, AutoCropSettingBinding and others. The copies are already diverging. BottomBarBinding uses rootView.findViewById and string concatenation, and ProductDetailBinding inlines the message. So the check is likely to drift further unless it lives in one place.

I'm giving ViewFinder a varargs requireViews(rootView, ids...) that returns the views in argument order and keeps the same failure behaviour. Each bind call site then becomes one statement, and the casts by index stay as they are. BottomBarBinding needs a ViewFinder import. It also moves from findViewById to the shared lookup, and whether that changes its results still needs a look. A test should check that the returned order matches the argument order and that a missing ID throws NullPointerException with the resource name in the message.